LiveShow has two problems. When a viewer loses the network, or exits a quick-start room while a link view is open, the code calls the wrong link manager and a link-view method with the wrong name. As a result, the link room is not left properly and the link view is not closed. The danmaku view also needs to be reachable from outside the activity.

On network loss, the viewer path is supposed to leave the link room first, as the comment there says. It then sets state 2, closes the link view and sends event 3816 if a link is connected. Right now it checks and calls leaveRoom on linkManager. The field that actually manages the link room is probably linkManager2, so the leave either goes to the wrong object or is skipped. In the quick-start exit branch, linkingView.closeLinking(1) does not match the method the link view exposes, which looks to be closeLink. I will switch both call sites and keep the existing null checks and argument values.

Separately, danmakuView is package-private, and other code needs to reach it. I will make it public rather than add a getter, to keep this small. I still need to check whether linkManager is used elsewhere in the class. A test should confirm that a network drop calls leaveRoom on linkManager2, and that a quick-start exit with a linking view closes it with argument 1 instead of showing the exit dialog.